DiseaseResponseListener sends both request outcomes through static trampolines on ActivityDisease, so its callbacks can't be followed to the code that handles them. Callbacks should go straight to the activity's real handlers, and the comment should say what the shared string means on each path.

Today DiseaseResponseListener holds the activity and one captured string. It forwards success to ActivityDisease.onRequestResponse and errors to ActivityDisease.onRequestError, passing the activity as an argument. Those static helpers probably exist only to reach the private methods parseUserDiseaseResponse and showUserDiseaseError. That indirection hides the real targets. It also leaves the class comment vague about what the string is for: on success it is the reply's disease_id key, and on error it is the token the retry sends.

I'm dropping the private modifier on those two methods so the listener, in the same package, can call them directly on this.activity. That looks better to me than keeping the static wrappers. The same treatment goes to DiseaseClickListener, with handleBackClick and handleActionClick, and to the food-allergy listener and its methods. The static helpers on ActivityDisease then need checking for other callers before removal. The (String) cast stays. A test should pin down that success reaches parseUserDiseaseResponse and error reaches showUserDiseaseError, each with the same captured argument.